In the member return-visit list, a row whose visit type is neither 1 (咨询) nor 2 (成交) can show a coloured type background left over from another row when scrolling. Such rows should show no type label and no type background, whatever row their view was previously used for.

The binding code in MemberVisitAdapter sets tvVisitType's text to "咨询" for type 1, "成交" for type 2, and an empty string otherwise. It sets llVisitType's background to bg_consult_type or bg_consult_type2 only for types 1 and 2. In any other case it never touches the background. Views in a RecyclerView are recycled, so a holder that last showed a type 1 or 2 row keeps that drawable. It then shows it behind an empty label on a row of another type. The text side is already reset on every bind; only the background has this gap.

The fix is to give the branch an else that clears the background with setBackgroundResource(0). I also need to update the comment, which currently says the background is not set here. A test should bind a type 1 row, then rebind the same holder with another type, and check that llVisitType has no background and the label is empty.